In the package price list, the per-day average price ("元/台/天") should only appear for packages lasting at least a day. Today, packages under 24 hours still show the average view. Its content may be stale or empty because the view is recycled. Short packages should show no average, and day-long ones should always show it.

In onBindViewHolder the code computes a per-day average only when duration is at least 24. It divides by duration / 24, and by extraNum + 1 when there are extra devices. The else branch for shorter durations calls setVisible(R.id.average, true). That looks like a slip, because it shows the view instead of hiding it. The view's text is only set in the day-long branch, so a short package bound into a recycled holder probably shows the previous item's average. A freshly inflated one shows whatever the layout holds.

The fix is to hide the view in the else branch. Hiding alone is not enough in a RecyclerView, because a holder hidden for a short package can be reused for a day-long one. So the 24-hour branch also has to set the view visible explicitly. The same pattern exists in YunPhoneMealAdapter, HeadPackageAdapter and another YunPhonePayAdapter, and they should get the identical correction. A test should bind a 23-hour item and check that average is hidden. It should then rebind the same holder with a 24-hour item and check that average is visible with the computed text. The boundary of exactly 24 hours counts as a full day.